Screen callbacks can't tell what kind of touch happened: the event passed to Pressed, Dragged and Released doesn't carry a usable type, and the down, up and dragged type constants all share one value. Games need to tell down, drag and up apart from the event itself.

Today Screeny's input adapter fills in only e.x and e.y before calling Pressed, Released or Dragged, so the event's type is never set. Even if it were, TouchEvent's constructor gives TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED all the value 0. Code that checks e.type therefore can't work out which gesture it is handling. I need two fixes. TouchEvent must give the three constants distinct values: 0, 1 and 2. Each handler in Screeny must also set e.type next to where it sets the coordinates. I set the type before the loadfirst check, so it is right whenever a callback runs. Touches before the first render are still ignored.

A test in FrameworkTest installs a Screeny subclass and records e.type from each callback. It then drives a press, a drag and a release through the headless game. It checks that the order is DOWN, DRAGGED, UP and that the three values differ. The set check catches any return of the shared-value bug.